The global settings screen wires its printer-state broadcast receiver, location-permission result handler, printer-dialog callback and print-copies item click handler to helper classes whose names do not follow the naming scheme now being applied across the app, where each helper is named after the screen that owns it and the job it does. The same tidy-up is happening in other screens. The settings screen should point at the consistently named helpers, with no change in what it does.

Today GlobalSettingsActivity builds four separate helper objects, each given a reference to the activity. One is a BroadcastReceiver kept in the printerReceiver field for printer state. One consumes the rxPermissions result for ACCESS_COARSE_LOCATION, which is observed on the main thread. One is the callback set on a new PrinterDialog before it is shown as "printerDialog". The last is the item click listener on printCopiesAdapter, set in initListeners. Their current names do not follow the scheme the project is moving to, and similar helpers in other screens are getting owner-prefixed names at the same time. MineFragment's receiver and timer observer and ModifyStaffActivity's dialog listeners are examples. So the helpers behind this screen are being renamed too, and the activity has to refer to them by their new names.

I only change the four construction sites and leave the rest alone. Each call still passes this, and the scheduler setup, the dialog tag and the listener registration stay the same. A wider rework of these call sites would add risk without a reason. The helper class files are probably renamed along with this, and the build will catch any reference I miss. The comment in requestLocationPermission names the permission consumer class, so it needs a look so it does not point at a name that is gone.

Nothing here should change at runtime. A check should confirm that the project compiles. It should also confirm that the printer-state receiver still updates the saved "printerState" preference. Granting or denying the location permission should still reach the consumer. Picking a device in the printer dialog should still call back into the activity, and tapping a print-copies item should still be handled.